The gift card purchase screen's view model no longer builds against the shared components it uses. The front-side gift card params, primary action button, request resolving helper, business info params, payment method item params and the gift card analytics reports have all had their parameter names changed. The view model still calls them with the old names, and it declares its combined state as non-nullable. It needs to match the current signatures so the module compiles again. The purchase flow, button labels, navigation and reported analytics values should stay exactly as they are today.

The view model builds its UI from a few pieces. The exposed `state` combines the selected payment method, the payment methods list, the BLIK code state and more through `combineAsStateInViewModelScope`. It builds the gift card front side with `GiftCardParams.createFrontSide` and makes its buttons with `ActionButtonParams.createPrimary`. It runs network calls through `resolve`, renders the chosen payment method with `PaymentMethodItemParams.create`, and reports analytics through `analyticsResolver`. Every one of these calls except `combineAsStateInViewModelScope` uses parameter names that the shared code has since renamed. Sibling screens such as the gift card details and pay-by-app view models are being moved to the same new names, so the renames are project-wide and this file just has to follow.

For `state`, I am changing the declared type to `StateFlow<State?>`. The comment on it says the mapping lambda reads the lateinit `entryDataObject` and must not run before `start`. Probably the combine helper now exposes a nullable flow that holds null until the first real emission. I'd rather take that nullability at the declaration than force it to non-null, because a non-null placeholder would mean building a `State` without `entryDataObject`, which is exactly what the comment warns against. Whoever collects `state` will need to handle null, and that still needs a look in the screen's composable.

The rest are plain argument renames, and the values stay as they are. `createFrontSide` now takes `quameraGiftCardsConfig`. `createPrimary` now takes `text` and `enabled`, with the same Sea colour and Large size. The two `resolve` calls switch to `callback` and `errorCallback`, so the payment methods request still calls `backPressed()` on error. The business info passed to `GiftCardOrderStatusViewModel` now uses `bottomLineVisible = false` where it had `voucherVisualProof = false`. The action report passes the id as `voucherTemplateId`, which matches what the details screen now sends. The payment report's flag becomes `hasPaymentMethod`, still computed as whether any method is a `Card` or `GooglePay`.

`PaymentMethodItemParams.create` needs more care. The old call passed `shouldBeChecked = false` and `useRadioButton = true`. The current signature instead takes `showTopSeparator`, `showBottomSeparator`, `selectedPaymentMethod` and `onMethodClick`. I'm passing false and true to the two separator flags, the method itself and `::onPaymentMethodClicked`. The argument slots line up, but the meaning of the two booleans is different now, so I'll check the rendered item on the purchase screen and not assume it looks the same as before.

I also want to avoid anything more than renaming. I could rework `state` so the combine only starts after `start`, but that belongs in the shared helper and goes beyond restoring the build. Changing default values or the order of operations in `requestPaymentMethods` (which checks Google Pay availability before filling the list) would also risk changing behaviour that nothing asks to change.

Tests should check a few things. `state` must emit null, not throw, before `start` sets `entryDataObject`, and it must emit a populated `State` afterwards. The primary button should be enabled and carry the resolved string. A successful voucher order should navigate to the order status screen with `bottomLineVisible` false. The payment report should send `hasPaymentMethod` true when a card or Google Pay method is present and false when neither is. The action report should pass the gift card id as `voucherTemplateId`.